Attachment rows on an event's detail card show no picture, so files are hard to tell apart at a glance. Each row should show the file's stored thumbnail when one exists, and otherwise an icon matching the file's type, so every listed attachment has a visual.

Right now, when AttachmentCard adds a row, it builds an AttachmentCardItem, calls setAttachment on it, and puts it into the container for that attachment's storage. Nothing ever gives the row an image, so the thumbnail view stays empty. The missing piece is to look the image up when the row is created. Thumbnails are probably stored locally under the attachment's title, so I look one up with DrawableThumbnailUtil.getThumbnailFromLocalStorage using getTitle(). If it returns null, I fall back to getAttachmentDrawable, which picks an icon from the same title.

I do this in the card rather than inside the row, right after setAttachment. The row needs an overload of setThumbnail for a Bitmap and another for a drawable, which I still have to check exists. Since the title is the lookup key, two attachments with the same title would share a thumbnail. A test should open an event whose description holds a Dropbox attachment, here agenda.pdf. It should assert that the row's thumbnail ImageView has a non-null drawable even when no thumbnail is stored, and that tapping the row still opens the link.